The Wake-on-LAN sender coroutine declares its continuation with the opaque `Y0.d_2` type, while other coroutine classes in the project are being moved to the standard `kotlin.coroutines.Continuation`. This leaves its constructor and `b` signature inconsistent and hard to read. It should speak the same continuation type as the rest, and its behaviour should not change.

Right now `WakeOnLanSender` extends `a1.i_2`, takes a `Y0.d_2` completion in its constructor, and overrides `b(Y0.d_2, Object)`. That override builds a fresh sender for the MAC address and stores the scope on it. `invoke` casts its second argument to `Y0.d_2` before calling `b` and then `q(Unit.INSTANCE)`. The sibling coroutines are being switched to `kotlin.coroutines.Continuation` in the same way: `YoutubeSearchCoroutine`, `PosterFetcher`, `ChannelFeedFetcher` and `ImageLoadCoroutine`. `MultiSearchLoader` and `TrailerKeyFetcher` make the same move from `continuations.Continuation`. So this class should follow, or it will stop lining up with them. I am not changing the base class or touching `q` here.

To do this, I import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the return type and parameter of `b`, and in the cast inside `invoke`. The override of `b` only compiles if `a1.i_2` now declares `b` with `Continuation`. That still needs a look, as do any callers that construct `WakeOnLanSender` with a `Y0.d_2`. A test should check that invoking the sender still creates a new instance per call, carries the MAC address over, and sets `scope` to the passed value.